The capture selection adapter is hard to read and maintain because the model it works with, CaptureModel2, exposes its state through single-letter accessors. It is unclear at a glance which call returns the id, which returns the image path, which reports whether an item is selected and which changes that flag. Anyone changing selection, counting or badge logic has to look up what each letter means. The model's accessors should have descriptive names for id, path and the active/selected flag, and the adapter should use them. Behaviour must stay exactly the same.

Today the adapter reads CaptureModel2 through `b()` for the id, `c()` for the path handed to `setImageURI`, `a()` for the selected flag, and `d(boolean)` to set that flag. Several places depend on these. `toggleSelection` compares each model's id with the incoming `imageId` and flips the flag. `getSelectedItems` and `getSelectedCount` filter on the flag. The click callback toggles by id before calling `onClick`. Select-all sets every flag to true. The bind step shows or hides the badge image based on the flag and loads the avatar from the path. There is no bug here. The problem is only that the names say nothing, so every reader has to work out again that `a()` means "is selected".

I am giving the model descriptive accessors, `getId`, `getPath`, `isActive` and `setActive`, and switching every call site to them. This is a pure rename, so each replacement has to map one-to-one, and no condition or ordering may change. The null check on `imageId` still comes before `intValue()`. The toggle still runs before the `onClick` callback, so the callback gets the item in its new state. The badge still gets an explicit visible or gone in both branches. The comment near the badge still refers to `a()`, so it should now name `isActive()`.

Because the model's accessors are renamed alongside this adapter, every other caller of the old accessors has to be updated in the same change, or the build breaks. That needs a project-wide search for uses of CaptureModel2. Other classes may also have methods called `a`, `b`, `c` or `d`, so the search has to be limited to receivers of CaptureModel2. If a test exists, it should check that toggling by id flips only the matching item, that a null id changes nothing, that the selected count and selected list agree after select-all, and that `onClick` sees the toggled state.